The login screen's server and username fields and its QR button each rely on handlers that exist only for this screen. The password/server/username text setter serves three fields, and the QR button has its own scan-launcher class. The app already has shared, kind-dispatched handlers for the same jobs. The server and username fields, and the QR button, should use those shared handlers. The password field keeps the current setter. Typing, caching and QR scanning must behave as they do now. This cuts duplicated one-off classes and leaves the text setter with one clear purpose.

Today `LoginScreen` remembers its field callbacks through the composer. When `serverStateChanged` is true or the cached slot is still `empty`, it builds `new TextStateSetter(serverState, 1)` and stores it with `n0`. The username field works the same way with kind 2. The QR click handler is rebuilt when `context`, `qrLauncher` or `permissionLauncher` changes, checked via `h`. It becomes a `BrowserQrScanLauncher`, which takes both launchers cast to `ManagedActivityResultLauncher` plus a fresh `t2.q_2.A(Boolean.FALSE)` state. So `TextStateSetter` carries three kinds only because of this screen, and the QR path has a bespoke class.

I plan to use `StateSetterLambda` with kinds 28 and 29 for server and username, and `ChatTask` with kind 11 for the QR click. The remember keys and the `empty` checks stay as they are, so instances are cached and rebuilt exactly as before. Only the constructed object changes. `ChatTask` captures all three values, so the existing key set still covers everything it closes over, and I'll update the comment to say so. The casts go away because the launchers are passed as they are. I need to confirm that kinds 28, 29 and 11 dispatch to the intended branches: assigning a state's text, and starting the scan or asking for camera permission. I also need to check whether the `Boolean.FALSE` flag the old launcher received, probably an in-progress guard, is still handled in the shared path.

Beyond this screen, `TextStateSetter`'s documentation should say it now covers only the password, kind 0. Its kind 1 and 2 branches, and `BrowserQrScanLauncher`, probably have no callers left and still need a look. A test should show that typing into the server and username fields updates their own states and not each other's or the password's. It should also show that a QR tap either launches the scanner or requests permission, as it does now.